The DAO methods in TrTipoIdentificadorDAO (and in the other DAOs like it) open a PreparedStatement, and sometimes a ResultSet, but never close them. An exception during execution leaves them open, and nothing releases them on the normal path either. In a long-running application this leaks cursors and statement handles on the database side until the driver or server runs out. Every DAO method should release its JDBC statement and result set when it finishes, whether it returns normally or throws. The connection handling should stay as it is.

Each method in this DAO follows the same pattern. It prepares a statement on the connection, optionally executes a query into a ResultSet, and wraps failures in a catch that logs and rethrows as TrException with only the message. No method has a finally block, so the pstmt and rs references are just abandoned. Most methods only prepare a statement and execute an update, so only pstmt needs closing. The method around line 446 reads a ResultSet, so rs must be closed there too.

I'll add a finally block to every method and call one shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), passing null for the result set where there isn't one. I prefer this to inlining try/close/catch in each method because the same fix applies across many DAOs, including TrConstanteDAO, TrOrganismoDAO and TrExpedienteFaseDAO. Putting the null checks and the swallowed close errors in one place keeps the DAOs readable. I'm not using try-with-resources: that would restructure every method, while a finally block leaves the existing catch semantics untouched. The helper has to tolerate null arguments, because pstmt is null if prepareStatement itself throws. A failure while closing must not replace the TrException from the catch block. The connection stays open, since it is owned by Conexion and probably reused by the caller.

A test should check that the statement and result set are closed both after a normal return and after an SQLException. It should also check that the thrown TrException still carries the original message.